When a deduplication notify card is opened, the app decides whether to show the room select list or the account's own customer list by checking whether the current account owns the room data. Room data can name several staff members, and the check should treat the account as owning it whenever its vid is among them. Otherwise staff members get the wrong screen.

After FetchDeduplicationDetail returns, the callback compares data.staffVid with AccountProvider.getAccount().getVid() through WwUtil.isSame. If they differ, it opens the room select list, passing the negated comparison as a flag. Otherwise it opens the customer list of the account. Room data can carry several staff vids, so staffVid is probably a long array, and an equality test with a single vid cannot express "this account is one of the staff". The fix is to test membership. Guava's Longs.contains does this for a primitive long array without boxing or writing a loop by hand, so I import it rather than add a helper.

The same membership result drives both the branch and the boolean passed to obtainIntentCustomerGroupDuplicationRoomSelectListFragment, so both places need updating. I also need to reword the comment above them. An empty array means no match, so the room select list opens. I should check that staffVid is never null, because Longs.contains would throw on a null array. A test should cover the account's vid being first, in the middle, or absent from the array, and the empty case.